The party form checks the "quiet after days" field against a hard-coded 365. Wherever else the app enforces or uses that ceiling, it could drift from this check. Validation should use one shared maximum so the form and the quiet-customer logic always accept the same limit.

Right now PartiesViewModel validates quietAfterDays by parsing it with toIntOrNull, treating a blank or unparseable value as 0, and flagging quietAfterDaysError only when the number is above a literal 365. The comments note that a blank field always passes and that exactly 365 passes while 366 is flagged. The trouble is the bare literal. The quiet-customer rules probably need the same ceiling, and a second copy of 365 would let the form and the policy disagree without anyone noticing.

I'm introducing a QuietCustomerPolicy object in the customer package with a MAX_QUIET_AFTER_DAYS constant and pointing the comparison at it. This is better than a private constant in the view model because the policy code can then read the same value. The comparison stays strictly greater-than, so the boundary behaviour does not change. I still need to check other places that may hard-code 365 for quiet customers and switch them to the constant too. A test should confirm that the constant's value is accepted, that one more than it is flagged, and that a blank field still passes.